Several names and comments around game start-up and the menu controller are misleading. Game.introShown actually records that the customer regions have been loaded, and comments speak of "Gameplay" and a "cell state" where the code means Game and a stage rating. These should say what the code really does, so that readers are not misled.

In GameController.loadResources the code resets Game.introShown to false before it preloads arrays. On the Game side, that flag only guards the one-time loop that calls Customer.loadRegions for 17 indices. Nothing about an intro is involved. The name customerRegionsLoaded describes what the flag tracks. Renaming the field is better than adding a comment beside the old name, because every reader of the field sees the name. The rename has to be made at both places in Game that use the field and at the reset here. Other uses probably exist and still need a search. Two comments in the controller also need fixing. The state ≥ 100 branch refers to "Gameplay" rather than Game. The case-35 check calls Game.stageRating a "cell state", so it should speak of a stage rating of 3 meaning a locked world.

None of this is meant to change behaviour. The reset still happens at the same point in loadResources, and the rating check keeps the same condition. After the rename a build is enough to confirm that no reference to introShown is left. A test that reloads resources could also check that the customer regions get loaded again after the flag is cleared.